The names used between the match board and its listener do not say what the calls do. Playing a sound is called a speed change, sending garbage rows is called sending a code, and setting the score is called forcing a click at a column. Rename them so anyone reading or extending the match logic understands each call correctly.

In SequencePlayer's tick logic, a failed drop or game over calls listener.setSpeed(7) or setSpeed(8), but those numbers pick sound effects. After pending rows are placed, listener.sendCode(pending.size()) actually sends that many garbage rows to opponents. The public method dropInColumn(int col) claims to force a click at a column but only calls model.setScore(col). The misleading names are the whole problem, and the behaviour must stay as it is. So I'll rename the listener calls to playSound and sendGarbage and turn dropInColumn into setScore(int score) with a matching Javadoc. No logic changes.

The listener is probably MatchScreen. Its implementations need the same renames, and so do any callers of dropInColumn, probably where score updates arrive from the channel. This fits the same cleanup in BubblePanel (addPending), SlotPanel (attack) and TimedGameScreen's layout getters. The compiler will catch any caller I miss. A test should check that a failed shiftIn still plays sound 7, game over plays 8, the garbage count equals pending.size(), and setScore passes its value to the model unchanged.